The RAA presenter's request callbacks are written against networking types whose names are unclear. The error listener is s.a_2, the success listener is s.b_2, the error is x, and the HTTP status is read as error.a.a. Nobody can tell what these are without digging. I want the presenter written against the networking library's documented listener, error and status-code names, with behaviour unchanged, so the code can be read and maintained.

Today getFysiumRAAFailure builds an s.a_2 whose onErrorResponse takes an x and switches on error.a.a. The 500 case shows a dialog with AppUtils.ErrorMessage(error). getFysiumRAASucess builds an s.b_2<RAAFysiumResponse>. Reading the other presenters makes the meaning clear: a_2 is the error listener, b_2 is the response listener, x is the error type, its field a is the network response, and that response's a is the status code. The same mapping is being applied in the fogging, ADS and dashboard presenters, so I use the same names here: Response.ErrorListener, Response.Listener<RAAFysiumResponse>, VolleyError and error.networkResponse.statusCode. I only change names. Keeping the switch cases and the toast as they are keeps behaviour identical and keeps this change easy to review. The callers and the request built through PaceSingleton probably need to accept these types too, and that still needs a look.

One edge case stays as it is. The switch dereferences networkResponse without a null check, just as error.a.a did. So a failure with no response, such as a timeout, would throw here. The other presenters guard that case, so it deserves its own follow-up. To test this, the file must compile, and a VolleyError carrying a 500 response should still reach the dialog branch.